The composition locals on ChipStyles have names that do not match what they hold. `mediumSpec` provides the MTColors palette, `highSpec` provides the ShapeScheme, and `lowEmphasisSpec` provides the TypographyScheme. Anyone reading a composable has to remember this mapping, and it is easy to consume the wrong local and then cast the result to the wrong type. The three locals should get names that say which theme part they carry (colors, shapes, typography). Every composable that consumes them should then read clearly, with no change in appearance or behaviour.

In this file, several composables read theme values through ChipStyles locals whose names point to emphasis levels, not to the data they hold. The record chip background consumes `ChipStyles.mediumSpec` and casts the result to MTColors to get `surface`. It also consumes `ChipStyles.highSpec` and casts to ShapeScheme to get `medium`. The label text consumes `ChipStyles.lowEmphasisSpec` and casts to TypographyScheme to get `label11Medium`. The same pattern appears in the annotated chip text (`title16SemiBold`, `grayDark`) and in the scaffold's `containerColor`, which reads `background` from the colors local. The casts are the only real clue to what each local holds.

The problem is naming, not behaviour. A name like "mediumSpec" suggests an emphasis level or size. A reader who wants typography could sensibly guess `mediumSpec` and reach for it. Since `consume` returns an untyped value that is then cast, that mistake would probably compile and fail only when it runs. Names that match the payload make each cast line explain itself. I am choosing `colorsLocal`, `shapesLocal` and `typographyLocal` for MTColors, ShapeScheme and TypographyScheme.

I could instead add typed accessor helpers on ChipStyles, so callers never cast. That would be a bigger change, though, because every consuming site would need rewriting to a new call shape. A pure rename keeps each call site's structure the same: same `consume`, same cast, same field. That keeps review trivial. The local variables in this file already carry good names (`localColors`, `localTypography`), so only the ChipStyles references need to change.

The edge cases are mostly about consistency. Every reference must move together. A missed one will fail to compile, because the old field names will no longer exist on ChipStyles. That is the guarantee I want, since the compiler lists every leftover. The rename also has to go beyond this file: ProjectDetailComposables, ContentItemRenderer, WidgetContentLambda and probably other composables consume the same three locals, and the ChipStyles declarations themselves need renaming. Whatever provides these locals, probably a theme wrapper using CompositionLocalProvider, also needs checking so it binds the renamed fields.

I must not mix up the mapping during the rename. Each replacement has to follow the cast next to it, not the old name alone. MTColors casts go to the colors local, ShapeScheme casts to the shapes local, and TypographyScheme casts to the typography local. In this file, that means `localColors` is bound to the colors local in the chip composable and reused for `grayMedium` on the icon and the text color. `localTypography` in the annotated chip is bound to the typography local and reused for both the span style and the text style. The modifier chains, measure policies, composer flags such as 392 and 1572864, and text arguments stay exactly as they are.

For testing, a compile of the whole module is the main check that no stale reference remains. Beyond that, a Compose UI test or screenshot test of the record chip, the edit scaffold and the annotated chip text should show the same colors, shapes and text styles as before. It should also confirm that nothing crashes with a class cast failure, which would mean a local was renamed to the wrong role.